The list adapters' empty-state configuration is now exposed as Kotlin properties. The old setter-style calls (setEmptyImage, setEmptyTitle, setEmptyViewBackGroundColor, setNoDataShowEmpty) in the member management list fragment no longer match that API. Update them so the fragment builds again and keeps showing the same empty view, title and background.

The fragment builds GroupMemberAdapter and sets up its empty view: image R.mipmap.empty_3, the title "暂无成员，请先去添加成员" and the background R.color.color_F5F5F5. When the list reply comes back, it sets the show-empty flag from list.isEmpty(). All of this uses explicit Java-style setters. The shared adapter base now exposes these values as properties, and every other fragment that uses it is switching to property assignment. This file has to follow, or it probably won't compile. Keeping the old setters as extra methods would leave two ways to do the same thing, so I'm matching the rest of the codebase.

The behaviour must stay exactly as it is. The empty flag still comes from the whole list, not the current page's reply, so an empty later page can't hide rows that are already loaded. It is still set before notifyDataSetChanged. A test should check that an empty first load shows the configured image, title and background, and that an empty next page does not show the empty view over existing rows.